The Discover search screen has fallen out of step with the shared hashtag-search base class, the session cache and the listener hub, which now use a common API. The other search screens have already been moved over, and this one no longer builds against them. It should behave exactly as it does today. Cached popular tags appear at once, with no request. Otherwise the tags are fetched, and failures show the error text and a toast. A picked tag goes to listeners when the screen was opened from a link, and back to the caller as a result otherwise.

Right now DiscoverSearchActivity drives its spinner through progressHelper. It checks the cache with DrawableCache's session.isLoaded() and reads getTags() and getTagTypes(). It overrides onTagPicked, and on link launches it calls ListenerHub.notifyTagClicked. The Tips and Ponder search screens now use a progressDialog field, an isFresh() check, getPrimaryList() and getSecondaryList() on their caches, and a pair(String, String) override, and the VIP compose screen also uses progressDialog. That is probably how the base class and the cache types expose them now. This activity still uses the old names, so it stops compiling, and its @Override fails if the base method was renamed.

I keep the flow as it is and only move each call onto the current API. I show progressDialog before branching. When the session isFresh, I end the progress at once and call showResults with the primary and secondary lists. When it isn't, I run GetTrends and do the same in onSuccess. In onError I keep the "Failed to get popular tags" text, end the progress and show the toast. To end the progress I use finishProgress, the call the VIP compose screen uses. Tips and Ponder call dismiss, so I still need to confirm that finishProgress fully closes the dialog. The picker override becomes pair. On a link launch it hands the query to ListenerHub.textHandle. Otherwise it builds the result intent with the tag as the data URI and the category as the MIME type, unchanged. The names pair and textHandle are unclear, but they are what the rest of the code expects. I still need to check that textHandle reaches the same listeners notifyTagClicked did.

A test should pin down four things. A fresh session shows results with no request and no spinner left up. A fetch failure leaves the error text visible and the dialog closed. A link launch notifies the hub and sets no result. A normal pick returns the tag and category in the result intent.